In the TV live programme list, the colours for past (catch-up) programmes and for future, unplayable programmes are swapped. Also, when the live programme is the first item of the day, later programmes are not greyed out and can still be tapped. Past and future items should look right and behave right in every case.

Right now applySkin() reads backTextColor from pluginplay_play_live_list_text1 and emptyUrlTextColor from pluginplay_play_live_list_text3. That is the wrong way round. Catch-up entries show in the "unavailable" shade, and future entries show in the shade meant for playable back-see items. The fix is to swap the two resource lookups. currentTextColor stays on text2, and the back-see icon and notifyDataSetChanged stay as they are. I am changing only the lookups, so every place that uses these fields gets the correct colour without being touched.

The second problem is in the item binding. The future-item branch checks isNowPotion > 0 && position > isNowPotion. When the current programme sits at index 0, the check fails. Every later item then skips the branch that clears isClickAble and applies emptyUrlTextColor. Changing it to >= 0 covers index 0. I assume a negative isNowPotion probably still means "no live item on this page", so those pages should stay unaffected. This is worth confirming where isNowPotion is set.

A test should bind a page whose live item is at index 0 and check that later items are not clickable and use the future colour. It should also check that past items get backTextColor after a skin change.